Signature (and its sibling case-class files) refers to Scala library types and members through short, opaque names like scala.I, scala.aj, scala.a.d.C, r_() and s_(). These are unreadable and won't match the real Scala API. We want the standard Product/Serializable names so the classes link and are maintainable.

Signature currently implements scala.I and scala.aj and stores its argument types as scala.a.d.C. It overrides r_() to return 3 and s_() to return y.a.c(this). From the sibling classes, the mapping is clear. I is Product, aj is Serializable, C is an immutable List, ak is Iterator, r_ is productArity, s_ is productIterator, and y.a.c is ScalaRunTime$.MODULE$.typedProductIterator. The short names give no hint of intent, and they won't resolve against the ordinary Scala library. So I rename everything to the real API rather than adding aliases or wrappers.

Behaviour must stay identical. Arity stays 3 even though Signature only holds argTypes and leaves retType abstract, and I leave that value untouched. The constructor type and the argTypes accessor switch to scala.collection.immutable.List, so concrete subclasses and callers probably need checking. Node, RuleNode and Rules get the same renaming, and Node and Rules also switch I.c to Product.$init$ in their constructors. A test should pin down that productArity still returns 3 and that argTypes returns the list passed in.